In FinanceActivity, the method that builds the pie-chart slices names its four RentItem locals item, item2, item3 and item4. From those names you cannot tell which one is rent, electricity, water or "other" without reading each block. This makes the code easy to misread when someone adjusts a slice's colour or label. Please give each local a name that says which expense it stands for. The chart data, colours, labels and the rule that drops zero-percent slices must behave exactly as they do now.

The method clears mList and then builds four RentItem objects, one for each expense category. Each gets a percent cast to float from rentPercent, electPercent, waterPercent or otherPercent, a Chinese label and a parsed colour. The rent item also carries total = allmoney. Each item goes into the list only if its percent is nonzero, and the list then goes to cv.setCakeData. The locals are item, item2, item3 and item4. The numbering says nothing about which category each one holds, so a reader has to look at the content string to know. That is the whole problem: nothing is wrong with how the code behaves.

I'll rename the locals to rentItem, electItem, waterItem and otherItem. The names follow the existing percent variables (rentPercent, electPercent and so on), so each pair reads together. Every use is inside its own block, so nothing else in the method needs to change. Because these are method locals, nothing outside the method can depend on the names, though it's worth a quick search for other methods that use the same pattern. I'll keep the comparisons as they are: the rent check compares against 0f and the others against 0. Changing that would be a different change. The comment about sub-half-percent shares rounding to zero stays next to the rent check, since that is what it describes.

No behaviour changes, so any test only has to confirm that nothing shifted. For given percentages, the list passed to setCakeData should still hold the same items in the order rent, electricity, water, other. Any category whose percent is zero should be left out. Only the rent item should carry a total.